A few names in this code are cryptic or misleading, which makes it harder to follow. In UnlockDialog.onTouch the local touch coordinates are called ttx and tty. changeMusic takes a parameter named nid. NetParam's locale setter and constants are spelled "local". I want these renamed so their purpose is clear, with no change in behavior.

In UnlockDialog.onTouch, when the dialog is visible, the handler converts the incoming x and y with toLocalX and toLocalY into two locals named ttx and tty. If either falls outside 0.._width or 0.._height, the method returns false so the touch can reach whatever lies behind. Otherwise it forwards the local point to _checker and returns true. The names tell a reader nothing, so I am renaming them to localX and localY, which matches what the conversion produces. The comparisons, the bounds and both return values stay exactly as they are.

The same cleanup covers other files. In GameActivity, changeMusic's parameter nid is passed to Theme.getMusicPath, and I am calling it themeId. In NetParam, the setter local becomes locale and the constants LOCAL_EN and LOCAL_CN become LOCALE_EN and LOCALE_CN, keeping the values 1 and 2. The setter still writes the "locale" key. TaskManager has to move to the new NetParam names in the same change. Any other callers of the old NetParam names probably exist too and still need a search, or the build will break. Since the dialog part is a pure rename, a test only needs to confirm that touches outside the bounds still return false and touches inside return true.